Code in the view-model sync lambdas still casts the result of mainActivity.binding() to ActivityMainBinding and sets visibility with bare 0 and 8. The casts are redundant and the numbers are hard to read. Clean up VisibilitySync so its progress-bar update reads clearly, as the other sync classes do.

VisibilitySync's invokeSuspend compares z9 with navViewModel().visibleFlow and calls setVisible when they differ. It then casts mainActivity.binding() to ActivityMainBinding and sets progressBar visibility to 0 or 8. The cast is the only reason the mainbinding import is there. Since BadgeCountSync and OrganizationAliasSync are also dropping the cast and reaching navBadge and organizationAliasView straight from binding(), I'm counting on binding() returning the typed binding. That is probably true, but I still need to check its declared return type; if it returns a generic ViewBinding, none of these compile.

I'll drop the cast and the import, and replace 0/8 with View.VISIBLE and View.GONE, which have the same values. That means adding an android.view.View import. I'm using GONE rather than INVISIBLE to keep the current layout behaviour. The nav-visibility check stays as it is. A test should pin down that the progress bar is VISIBLE when z9 is true and GONE when it is false.